NearbyActivity still refers to the database classes by their old package and name (com.drarivex.android.database and GetcaiDbHelper). The database layer is moving to com.drarivex.android.db, where the helper is GetcaiDatabaseHelper. Until this screen follows that move it will not compile, and the app will not build.

NearbyActivity imports FinanceCategoryProvider and GetcaiDbHelper from com.drarivex.android.database. It also declares its getCaiDbHelper field with the GetcaiDbHelper type. The database classes now live in com.drarivex.android.db, and the helper there is called GetcaiDatabaseHelper. The activity's imports and field type therefore have to follow. TodoDetailActivity, NearbyShopMapActivity, FriendFinanceListAdapter and UserActivity take the same two import changes and the same field retyping, so I keep NearbyActivity in line with them.

I am keeping the field name getCaiDbHelper as it is. That limits the edit to the imports and the declared type, and whatever code uses the field below does not have to be touched. Its LocationUtil import stays as it is. Other screens move their map overlay classes to map.baidu, but this one only uses LocationUtil from that area. I still need to check that the methods it calls on the helper and on FinanceCategoryProvider exist under the new class. The test that matters is a clean build. After that, a quick check that the category spinner still fills from the local database.